The multi-type list adapters, MessageAdapter among them, extend and bind against classes named a_2 and c_2 from com.b.a.a.a, and load images through com.bumptech.glide.i. These names are unclear and hard to trace to the list-adapter and Glide library classes they are meant to be. The adapters should reference those library classes by their real names, so the code is readable and maintainable without changing how any list renders.

MessageAdapter currently extends a_2<MyMessageItemBean, c_2> and overrides a(c_2 helper, MyMessageItemBean item). Per its comment, type 1 uses the system message layout and type 2 the content message layout. For the order-message case it sets the head icon with helper.b, finds ivContent with helper.a and loads the image URL through com.bumptech.glide.i.b(b_5). Because of names like a_2, c_2 and i, no one reading the adapter can tell which library types it relies on. I want the superclass to be BaseMultiItemQuickAdapter with BaseViewHolder as the holder, and the image call to go through com.bumptech.glide.Glide.

I'm changing only the type references. I leave the binding logic, the member calls (a, b, b_5) and the override's name alone, because those are what the base class and holder expose here. Renaming the methods too would mean touching every call site at once, for more risk and no gain. I could keep the short names behind a local wrapper class, but that would only add indirection. The override's parameter must become BaseViewHolder exactly, or @Override stops matching. The same swap applies to ShowSelectAdapter, AfterSaleAdapter, ScanResultAdapter, ShopSelectAdapter and ShopFoodAdapter, and in ShopFoodAdapter the transform array type becomes BitmapTransformation. Probably other adapters need a look too. The test is that everything compiles and the message list still binds both row types, including the image load into ivContent.